Edited SKU prices are sometimes recorded as changed, or as unchanged, when they are not. Values like 19.99 can come out one cent off. Integer-only prices also format according to the device locale rather than consistently. Comparisons and displayed prices should be exact and locale-independent.

Today the view model converts a parsed new price to cents with (newPrice * 100).toLong(). That truncates, so a double such as 0.29 that multiplies to just under the next integer, about 28.999999…, drops a cent. The stored value then differs from priceType.newPrice when it should match, and the edit is wrongly treated as different. Both the comparison in the loop and the per-price check near line 168 do this, so both need to round to the nearest cent with Math.round. Rounding there is better than switching to BigDecimal across the whole flow, because the stored field is already a Long of cents.

Separately, the integer-only DecimalFormat("#") uses default symbols, while the "0.00" format already pins Locale.US. I'm pinning the integer one too, and the PriceEditText formats, so that all price formats use US symbols. A test should assert that 0.29 and 19.99 give 29 and 1999 cents, and that integer formatting matches under a non-US default locale.